When a user picks a new appointment hour for a consultation order, nothing is sent to the server. The detail screen refreshes, but it still shows the old time. Choosing a new hour should actually move the appointment on the server, and the order detail should then show the new time.

Today `onDateSelected(long id, BespeakTimeBean old)` only calls `appointDateListener.onAppointDateChanged()`. The detail therefore refreshes from the server without the server ever being told about the new slot. The chosen id and the old `BespeakTimeBean` are handed to this method and then dropped. I'll post the change to the backend first and notify the listener only once that call succeeds. If I notified immediately, the reload could race the request and show stale data. The request carries the token, `consultationId` from `orderDetail.getId()`, the old time from `old.getTime()`, and the new slot id as `appointmentTime`.

This needs a new `changeAppointTime` form POST in `ApiService2` with the same token and headToken headers as the neighbouring mentor calls. Its result comes back as `ResponseCompat<Object>`, so I'll subscribe through `IoToMainTransformer` and `CompatResponseObserver<Object>`. On failure the listener is not called. `onFinish` has nothing to clean up yet. A Robolectric test should open an order with one appointment, reselect it, pick the first hour in the dialog, and confirm. It should then check that the fake server recorded the move and that the list shows the new hour.